The top-up list has two bugs. When a record's date field has no time separator, parsing throws instead of keeping the date. Clearing the filter while the period spinner is on another position loads the list twice. Dates without a time part should show as-is, and clearing the filter should request the list exactly once.

In parseResponse I cut the date with substring(0, indexOf("T")). If the "التاريخ" value has no "T", indexOf returns -1 and substring throws, so that record fails to parse. Splitting on "T" and taking element 0 gives the part before the separator when there is one. When there is none, it gives the whole string, which is what I want. A test should pin both forms: a value with a time part and a bare date.

In the clear-filter handler, setSelection(0) on showTypeSpinner fires onItemSelected, which loads, whenever the position actually changes. I then call fetchTopups() unconditionally, so there are two requests. If the spinner is already at 0, setSelection probably doesn't fire the listener, so I still need my own fetch in that case. I'll read getSelectedItemPosition() before resetting and fetch only when it was already 0. The listener's load has to pick up the reset amount, subscriberNumber, notes and startDate. It probably runs after this handler returns, but that ordering still needs a check. A test should count requests for a clear from position 0 and for a clear from another position.